The current-orders connection callback is written against types and methods with unclear single-letter names: a listener interface whose two methods are just `a` and `b`, a token type, an options object whose fields `a`, `b` and `c` are set directly, and tracker calls named `n` and `y`. Nobody reading it can tell that it is an MQTT connect listener that configures offline buffering and then subscribes to the delivery topic. It should use the MQTT client library's own listener, token and buffer-options types and method names, with behaviour unchanged, so it can be maintained and checked against the library's documentation.

Today `OrdersConnectionCallback` implements `c_2`. Its `a(g_2)` method returns early if the fragment is detached or `isConnecting` is set. Otherwise it builds a `b_2`, writes 100, false and true into fields `a`, `b` and `c`, and passes the object to `locationTracker.n`. It then calls `locationTracker.y(deliveryTopic, 0, null, new OrdersPermissionCallback(orders))` inside its own try/catch, which prints "Exception whilst subscribing". `b(g_2, Throwable)` uses the same guard and then works from `e.toString()`. The class comment and the fragment's behaviour say what this is: the success and failure callbacks of an MQTT action. The 100/false/true triple is disconnected-buffer configuration: buffer size, persist buffer, buffer enabled.

The fix is to use the Paho types directly. The class implements `IMqttActionListener`, the methods become `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`, and the options object becomes a `DisconnectedBufferOptions`, configured through `setBufferSize(100)`, `setPersistBuffer(false)` and `setBufferEnabled(true)`. The tracker calls become `setBufferOpts` and `subscribe`. `locationTracker` is probably the fragment's `MqttAsyncClient`, and that still needs a look to confirm both methods exist on it with these signatures. I could keep the unclear names and add comments, or wrap them in a thin adapter. But the client only calls back through the library's own listener interface, so implementing it directly removes a layer and lets the `@Override` annotations check the method names at compile time.

`OrdersPermissionCallback` is passed as the listener to `subscribe`, so it has to move to `IMqttActionListener` at the same time. Its `a`/`b` become `onSuccess`/`onFailure`, and its comment that refers to `a()` is updated. The class comment here is reworded from `a`/`b` to `onSuccess`/`onFailure`. The guard, the separate subscribe try/catch and the argument values, including QoS 0 and the null user context, stay as they are. Any other code that calls these methods by their old names still needs checking.

A test should pin down several things. A detached fragment, or `isConnecting` set, produces no tracker calls. On success, the buffer options reach `setBufferOpts` as 100, false and true, and `subscribe` gets the delivery topic, 0, null and an `OrdersPermissionCallback`. An exception thrown from `subscribe` is caught and does not propagate.